Callbacks such as SupplyInstancesNavigator implement an opaque interface, L2.a_2, whose single method is the unclear a(). Kotlin code that expects an ordinary no-argument function cannot take them as they are. They should be plain zero-argument Kotlin functions so callers can pass and invoke them directly.

Right now SupplyInstancesNavigator implements L2.a_2 and does its work in a(). When called, it reads summary.supplyTypeId and the current locationIdsState value and builds the route from them. That behaviour is fine. The trouble is the contract: a_2 looks like a duplicate of a no-argument function interface under an unclear name. I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. I could instead keep a_2 and adapt it at each call site, but that keeps the odd interface alive and adds wrapper clutter.

This can't be done for one class alone. Every sibling implementing a_2 needs the same switch, including StateSetterAction, StateToggleAction, MoveAction and ApplicationLazy. Holders of these callbacks, like ThemedSurface's action field, need to move to Function0. The two-argument e_2/k pair becomes Function2/invoke. Any remaining callers of a() or k() still need a look. A test should check that invoke() still reads locationIdsState at call time, not at construction.